The new delegate-based training dashboard cannot show the measurement chart widget yet. The builder for one measurement parameter's chart only produces the legacy recycler item, so the migrated dashboard has nothing to render for measurements. It needs the parameter's chart data for each body side, the side currently selected, and side tabs for paired parameters only. In right-to-left layouts the tabs must run in reverse order. This matters because measurements otherwise vanish or stay stuck on the old list while the other widgets move over.

Today MeasurementChartWidgetBuilder builds only a WidgetMeasurementItem from WidgetMeasurementData, with the marker-click listener and prefs storage passed in. The delegate dashboard works with WidgetMeasurementDelegateItem, and ViewState now swaps the current side by copying that item (withMeasurementsCurrentSide). So I need a second entry point that returns the delegate item. The pie widget builder gets the same treatment with its own buildDelegateItem. I'm keeping the legacy build next to it, not replacing it, because the old list probably still calls it.

For the chart data I reuse measurementsChartCase.parsePairedMeasurementsToChartData. It yields side-to-chart pairs in which a chart can be null, so I drop the nulls and build a map keyed by MeasurementChartSide. The rendering side then looks up the current side and may find nothing, which it has to handle. The tabs come from MeasurementChartPairResolver.getAvailableSides. When that returns more than one side I make a MeasurementTabUi per side, using the left or right string resource. Otherwise tabsUi is null and no tab bar shows. The builder doesn't know the layout direction, so isRtl is a parameter and the list is reversed when it is true. I leave currentSide as the caller passes it and don't check it against the available sides. The tab background is R.drawable.bg_tab_bar_item, matching the pie widget.

The caller, probably the dashboard view model, still needs a look. It must pass the right side and RTL flag and put the item into ViewState. Tests should pin down that an unpaired parameter gets null tabs, a paired one gets LEFT then RIGHT (reversed under RTL), sides with null charts are left out of chartData, and currentSide passes through unchanged.